TaskRunnable no longer builds. Its toString branch links a new entry onto a describe helper's tail using a field name that the helper type does not use. Its failure path passes a nullable cause where a non-null failure is probably expected. Both spots should compile and behave as before.

In the toString branch, `OrderRouter.describe(this)` now returns an `app.driver.router.OrderTracker`, whose doc says entries are linked after its tail, `extras`. The code still reads and writes `h.tail`. I need to cast `h.extras` to `PhoneResult`, set its `next` to the new holder, and then move `extras` to that holder, keeping the same append order. Renaming the field on the tracker instead would touch every other user of that type, so I only change this call site. A test should check that the string from this branch still contains the `TaggedDelegate` value.

In the `ExecutionException` handler, `e.cause` has type `Throwable?` in Kotlin. `t.onFailure` probably takes a non-null `Throwable`, which is why it does not compile. Exceptions from `TaskResults.getDone` should normally carry a cause, so I assert it with `!!`. If a cause were ever null, this would throw a `NullPointerException` here. A test should confirm that the original cause, not the wrapper, reaches `onFailure`.